The category cache singleton is created once and then reused for good. When the application is recreated, for example in tests or after a process restart within the same VM, a new database helper exists, but the cache still works against the old one's context and stale state. Each application's helper should get its own cache.

At present, getInstance(DatabaseHelper) builds a CategoryCache only while the static instance is null. After that it returns the same object no matter which helper is passed in. Its ChannelDao was built from the first helper's getAppContext(), so a later application with a fresh helper quietly talks to the earlier context. I want the cache's lifetime tied to the helper. The cache will store the helper it was built from, and getInstance will rebuild when the stored helper is not the same object as the one passed in. I compare by reference on purpose: equality by value could treat two distinct helpers as one.

The static lists such as otherChannels live outside the instance, so rebuilding leaves them as they are. Whether they need resetting too probably needs a look. Callers that pass different helpers would churn the instance, so other call sites should be checked to make sure they pass the application's single helper. A test should confirm two things: the same helper yields the same instance, and a different helper yields a new instance with its own dao.